The test classes carry comments like "E1-E5:", "E5:", "E6", and "D1" through "D8" that label tests with codes. Nothing in the tests defines or uses these codes, so a reader can't tell what they mean. They also go stale as tests change. Remove the codes, and keep whatever plain description of each test's purpose is still useful.

In EncryptorTest, several @Test methods have comments prefixed with short codes. The main-menu and password-encryptor walkthrough is "E1-E5", the jar listing is "E1", the round-trip over every encryptor is "E5", and codecsRoundTrip has a bare "// E6". The data-protection tests in the other classes follow the same pattern with D1 through D8. None of these codes are referenced anywhere in the code they annotate. They read like pointers into some outside checklist, and the tests themselves never explain them.

I'll handle it by type of comment. Where a code prefixes a real description, I drop the code and keep the text. Where the code is the whole comment, as with "// E6" over codecsRoundTrip, I delete the line, because the method name already says what the test does. I'm not renaming tests or adding new descriptions; this is comment cleanup only. The code and assertions stay untouched, so test behaviour can't change and no new test is needed. I do need to catch every occurrence across the sibling test classes in the same pass, so no coded labels are left over.